The test helper that simulates a user's tap calls performClick even when the view is disabled. A test can therefore "tap" a button a real user could not press and still pass. A tap on a disabled view should fail the test with a clear message.

The tap(v) helper lets the main looper idle for a second to clear the app's 500 ms double-tap guard. It then checks only that performClick returns true, and idles again. performClick fires the click listener whether or not the view is enabled. So tapping a disabled check-in button or header switch passes silently, even though the screen would ignore that touch. I'll check isEnabled before clicking and fail with "view is disabled". I'm not relying on performClick's result, because that only reports whether a listener exists. I'm also not putting assertions at each call site, because every test should get this guarantee without extra code.

The View.tap() extension in the other helper needs the same guard. The check-in test should assert the switch is enabled before tapping it. The empty-code login case needs rewriting to assert the button starts disabled, not to toggle text. I'll also reword the loginNewUser doc comment, whose "t1's" phrasing is unclear.